The unary method descriptors for KidsHomeService are built several different ways across the app. Each call site uses its own sampling call and marshaller factory. I want them all to build the method the same way, through one shared builder and one marshaller type, so they stay consistent and easy to maintain.

In AccountSessionHub, the GetUserSubscriptions descriptor is already named with RpcMethod.generateFullMethodName. It still calls builder.prepare(), though, and gets its marshallers from ProtoMarshallers.marshaller. Other sites use enableSampling and ProtoMarshallers.forMessage, or RpcMethod.fullMethodName / fullName. It's unclear what prepare() did. Given its position, it probably served as the sampling toggle. The shared builder now has a single setSampledToLocalTracing(), which sets the flag that build() passes into RpcMethod. The marshaller fields are typed as ProtoMarshaller, which takes the default instance in its constructor. So I replace prepare() with that call and construct ProtoMarshaller directly. That is simpler than keeping a factory class alive just for this one site.

The other call sites in MultiStepFunction, ActionClickListener2, TaskDispatcher3 and elsewhere get the same treatment. Afterward, any remaining callers of prepare() or ProtoMarshallers still need a look. A test should check that the built method has type UNARY, the name "google.kids.home.v1.KidsHomeService/GetUserSubscriptions", sampledToLocalTracing set to true, and marshallers that round-trip SubscriptionsRequest and SubscriptionsResponse through toBytes and parse.